The wsutils fragments and popups reach layouts, drawables and popup animation styles through hand-kept holder classes (LayoutResources, DrawableIds, StyleResources) rather than through the module's generated resource class. Those holders can drift from the real resources and hide renamed or removed ones. Resource lookups should go straight to the generated IDs so the build checks them and there is one source of truth.

WSQuestionFragment inflates its view with LayoutResources.fragment_question and gives the send button DrawableIds.button_background_dark. The other fragments and popups do the same with their own layouts, the back/forward arrows and StyleResources.PopupAnimation. Each of these holder classes is a parallel map onto resources that com.ixlelio.wsutils.R already has. A mismatch between them only shows up at runtime, and every new resource has to be added twice. The fix is to import com.ixlelio.wsutils.R and switch to R.layout.fragment_question and R.drawable.button_background_dark. The same change applies in WSProductFragment, WSProductSwipeFragment, OrderSizePopup and DeliveryDatePopUp, including the two popups' animation styles, which move to R.style.PopupAnimation.

I'm keeping this pass narrow. StringResources, ColorResources and WsUtilsViewIds stay where they are, so the string, colour and view-id lookups don't change. The deprecated getDrawable(int) call and the receiver registration are left as they are too. The classes that still need a look are the ones no longer referenced (LayoutResources, DrawableIds, StyleResources) and any code outside this group that still uses them. A test should inflate each fragment and popup, then check that the send and order buttons get their dark background and that the popup animation style is set, with no resource-not-found errors.